The lifecycle observer disposable refers to its collaborators through the opaque names c0_2, q_2 and w_2. That hides the fact that it is a Compose disposable result holding a Lifecycle and a LifecycleObserver. Make the types read as what they are, so the class can be understood and kept up.

Today LifecycleObserverDisposable implements c0_2 and keeps a q_2 lifecycle and a w_2 observer. The only hints about what these are come from the package names, the field names and the class doc, which says dispose hands the same observer to lifecycle.d. I want the signatures to say it plainly. The class is a DisposableEffectResult that keeps a Lifecycle and a LifecycleObserver. The constructor and the public final fields keep their shape; only the declared types change.

The same renaming is going on across the codebase, for example LoginManager, CallbackManager and ViewModelProvider.Factory in the injectors. So each file switches its imports and does not add local aliases. Anything that builds this disposable, or reads its fields, still needs a look so that it passes matching types. Whatever the body calls on lifecycle (the doc names d) has to resolve against the renamed Lifecycle. A test should check that dispose removes exactly the observer that was passed to the constructor.